ExecutorFactory picks an executor by matching the runtime model against the string literals "local" and "remote" typed into its switch. Other parts of the runtime name these values through shared constants. The factory should match the same named values so the accepted strings cannot drift.

Right now ExecutorFactory switches on the runtimeModel string. "local" returns a LocalExecutor, "remote" returns a RemoteExecutor, and anything else returns null. A null argument throws NullPointerException, as the comment above the switch says. The only problem is the hard-coded literals. Elsewhere the code is moving toward named constants, for example DataSourceType.MYSQL in MysqlWorker and the string fields in RuntimeEnv. The runtime model values belong in the constants package beside them.

A Java switch on strings needs compile-time constants as case labels. So the new model constants must be static final String fields set directly from literals, such as interface fields like those in RuntimeEnv, and not computed values. Their values must stay exactly "local" and "remote", or existing callers break without any error. The null and default behaviour stay as they are. Callers that pass literals should probably be checked and moved to the same constants. A test should confirm that "local" and "remote" still produce the right executor types and that an unknown value still returns null.